The create-game sport screen no longer builds against the reworked shared view models and the duration adapter. Their LiveData streams are now reached through getter functions rather than property-style access. The adapter's passing values are now a plain assignable property. The Kotlin compiler also rejects several `when` blocks over the response status because they do not cover every case. The fragment needs to compile again and behave exactly as it does now. That includes reusing a cached result, merging load-more pages and showing league schedules. Nothing the user sees should change.

This fragment reads the activity-scoped create-game view model in many places. It checks whether `createGameLiveObserver` already holds a successful result so it can skip refetching. It looks for a LOADING state in `onClick`. It fills in missing `end_time` values from `last_game_schedule`, and it clears or appends events when `createGameStartTimeLiveObserver` delivers a new page. It also writes `earliest_game_schedule` and, for duration 2, `last_game_schedule` back into the cached model. All of this uses property-style access. The league schedule observer reads `lobbyViewModel.leagueGameSchedularObserver` the same way, and the duration adapter gets its map through `setPassing_value(map)`.

These view models probably now declare their LiveData accessors as ordinary Kotlin functions named `getCreateGameLiveObserver()`, `getCreateGameStartTimeLiveObserver()` and `getLeagueGameSchedularObserver()`. Kotlin gives property syntax only for Java-style getters, so the existing reads no longer resolve. The adapter seems to have gone the other way: `passing_value` is now a property, so `setPassing_value` is gone and a plain assignment is needed. The other fragments follow the same pattern. The roster and confirm screens move to `getPositionSetLiveObserver()` and `getScoringSetLiveObserver()`, and the confirm screen reads `startTimeIntance` and `endTimeIntance` as properties. So I'm adapting call sites to an API that is already settled, not designing a new one.

I could rename the view model functions back into properties so this fragment stays untouched. I won't. Several screens and the view models change together, and the function form is what they already use. Reshaping the view models just to avoid edits here would pull this fragment in a different direction from its neighbours. Every read therefore becomes `viewmodel.getCreateGameLiveObserver().value?...`. The in-place status resets become `getCreateGameStartTimeLiveObserver().value?.status = Status.IDEL`, in the SUCCESS branch and in ERROR. That reset matters more than it looks. LiveData re-delivers the same object to a new observer, and the IDEL branch is what stops the merge from running twice. It has to mutate the same delivered object as before, and it does, because the getter returns the same LiveData instance.

Next are the `when` expressions. The two observers in `createGameObserver` and `createGameStartTimeObserver` switch on `it.status`. The league schedule observer switches on `it?.status`, which can be null and lists only some states. The compiler now demands exhaustive branches, so each one gets an empty `else -> {}`. That does nothing: any state without its own branch was already ignored, so no new behaviour slips in. I'm not adding a null branch, because `else` already covers null for `it?.status`.

Edge cases stay as they are. The cached-result restore in view creation still needs both SUCCESS and non-null data, and duration 7 still restores the date range. The start-time observer still clears cached events only for duration 7, and only when the main result is SUCCESS. The merge still sits inside its try/catch, which only prints failures. `btnLoadMore` visibility still depends on `is_visiable` being "Y". Each access now calls the getter again, but that is cheap and returns the same instance, so I don't need to hoist it into a local.

A test should pin down the following. Recreating the view after a successful fetch reuses the cached model without a new request. A load-more page appends events for other durations but replaces them for duration 7. After a SUCCESS or ERROR delivery the start-time status reads IDEL, so a second observer does not merge again. The duration adapter receives the "enable" flag as "1" exactly when a league code is set and `checkFeaDis("duration_id")` holds. The remaining unshown callers of these view models still need a look to confirm they compile.